The selector's builder docs mislead: the auto-aspect setter's comment implies it works only alongside fixed crop ratios, and the camera setter doesn't say its value is dropped. The presenter also has two identical teardown methods. Callers need accurate docs and one teardown path.

In ResourceConfigBuilder, setAutoAspect just stores the boolean in isAutoAspect. Its comment, however, reads as if it applied "outside the fixed crop ratios". I am reducing it to a plain description: whether to crop by the image's own ratio. setShowCamera returns this without storing anything, because this selector has no camera cell and photos go through ResourceTransparentActivity. Its one-line comment mixes Chinese and English, and it never states that the argument is discarded. I am turning it into a block comment that says the value is not kept and that callers pass false. The method itself stays, probably so existing callers still compile.

Separately, ResourceSelectorPresenter has release() and stopLoading(), and both only call loader.release(). I am dropping release() and pointing the fragment's releasePresenter at stopLoading(). A test should pin slot mode: filling the slots covers the grid with maskView, and cropping one slot keeps slot order in the result. The cropped 40x20 image should come out 10x5, since slot crops apply no aspect.